The creator camera scene copies the session's selected effects into the effect state and re-emits them with APPLY by hand. Other scenes probably need the same step so earlier effect choices carry over. This behaviour should be shared by all scene binders, not copied into each scene.

Right now `CreatorCameraScene`'s `onSceneExit` holds the whole sequence inline. It takes the effect holder from `CameraSessionManager.getEffectState()`, puts everything from `getSelectedEffectMap()` into `selectedMap`, sets `operation` to `EffectOperation.APPLY`, and calls `updateValue`. Any other scene binder that wants earlier choices to show up would have to repeat those steps. I'll move them into a protected helper, `reapplySelectedEffects`, on `AbstractCameraSceneBinder`, since every scene strategy already extends that class. A standalone utility would also work, but it would lose the link to the scene lifecycle.

The helper keeps the null-safe chain, so it does nothing when there is no effect state or holder. It also mutates the existing value in place before re-emitting it, the same as today. The creator scene's debug log line moves out of the block and now reads the size through the same null-safe chain after the call. The creator scene then no longer needs to import `EffectOperation`. A test should check three things: the session's effects end up in `selectedMap`, the emitted operation is APPLY, and a missing effect state causes no crash.